The two list adapters for call logs that no screen uses yet do not work once a list is handed to them. The message-based one gets its day headers wrong: a second call on the same day as the one before can still show a header, and the label on the second row is never set properly. The plain call-log adapter can fail when it creates its rows. Both adapters should show the same day headers as the live Calls tab for the same calls, and each should render its rows, so either can be adopted later without surprises.

The live Calls tab uses CallLogsMessageAdapter, and the existing test checks its day labels over three calls: "Today" on the first, a hidden label on the second, and the formatted date on the third. CallLogsMessageListAdapter and CallLogsListAdapter are ListAdapters that sit unused. Reading them, the message one reads rows from an `items` field rather than from the list handed to `submitList`. In `handleMessageDateLabel` it compares only when `position > 1`, so row 1 never gets its label decided. It compares the two day strings with `!=`, which tests identity, so two equal strings built separately still count as different. Its `mContext` is also probably never assigned before `Utils.getDayAndDate` uses it. The call-log adapter inflates with `mContext`, and its diff callback compares ids with `==`.

The fix is to go through ListAdapter's own state. That means `getItem(position)` and `getCurrentList()` in place of `items`, and `parent.getContext()` at inflation, with the message adapter saving that context into `mContext` for its date helper. The comparison starts at `position > 0` and uses `equals`. The diff callbacks get constructors that take the old and new lists, and the id check uses `equals`. I could instead keep `items` and fill it somewhere, but that is a second copy of the data that ListAdapter already manages and can fall out of step after a diff. Reading through `getCurrentList()` keeps a single source.

Edge cases matter. Row 0 must still always show its label. Row 1 must now be hidden when it falls on the same day as row 0. Consecutive calls on the same older day must not both show a label, and only `equals` gets that right. Since rows are recycled, each branch has to set visibility explicitly instead of relying on the layout's default.

The test should drive both adapters with the same data the tab shows. I will add a fourth call, one second older than the third, so two same-day pairs exist: one today and one three days back. Then I run the same assertions over the tab's adapter and over CallLogsMessageListAdapter fed from `getCurrentList()`. Row 3's label must be GONE and row 2 must read "3 days ago". Four rows need a taller screen to all be laid out as children, so the test gets `@Config(qualifiers = "h800dp")`. The adapters are built as anonymous subclasses, probably because they cannot be instantiated directly. For CallLogsListAdapter a single `CallLog("1")` is enough, and I check that one child appears. That covers the inflation path.

While I am in the tests, the blocked-users and contacts-search tests probably need a look for the same kind of recycled-row state. BlockedUserAdapter should reset `tvAlph` before deciding whether to show it.